The crop-image screen's result observer no longer compiles now that the async-state wrapper carries an untyped payload. The screen has to read the photo-search response again so that successful h5 or video results are still handled and shown as before.

The observer in IntelligenceCropImageActivity handles state 3 by hiding the loading indicator and reading `it.data`. It then checks `isSuccess` and looks for an h5 or video value, with video taking priority. The view models now declare their LiveData as plain `MutableLiveData<AsyncData>`, as IntelCommonCameraViewmodel does, so `data` is probably typed loosely and the response fields cannot be reached. I am not restoring the type parameter on AsyncData, because that wrapper is shared and other screens are already moving to the untyped form. Instead I cast at the point of use to `KapiResponse<IntelPaiPiResultBean>?`, the same approach IntelligenceCameraActivity takes.

The cast is nullable, so a null payload still falls through the existing `response?.isSuccess == true` check. The type argument is unchecked. A payload of a different concrete type would throw rather than quietly become null. I prefer that to `as?`, which could hide a wiring mistake. The imports for KapiResponse and IntelPaiPiResultBean have to be added. The view model behind this screen still needs a look to confirm it posts this exact response type. A test should cover three cases in state 3: a successful response with a video value, one with only h5, and a null payload.